The two enums on MyProfileDetailPage now carry the names its callers are expected to use for the profile's role and the user's badge. This discussion-detail screen still refers to the old enum names, so it no longer lines up with the profile page and with the other screens that open it. The screen should use the current names and keep its behaviour exactly as it is.

In onUserProfileClicked, the role starts as AUTHOR and the badge as NORMAL. When a stored BhariWala id exists and matches the comment's user id, the role becomes USER. The badge becomes EXPERT only when the stored KEY_COMMUNITY_USER_TYPE, which defaults to "0", equals "2". When the ids differ, the badge comes from discussionComment.getIsAUserExpert(). The method refers to MyProfileDetailPage.ProfileRole and ProfileBadge, but the profile page's enums are now ProfileType and UserType, with the same AUTHOR/USER and NORMAL/EXPERT constants. The clean fix is to retype the two locals and their assignments to the new enums. A compatibility alias would leave two names for one concept.

I keep the local names profileRole and profileBadge so the rest of the method is untouched. getIsAUserExpert() is assigned to the badge local, so it probably needs to return UserType now; I still need to check that in the comment model. The same retyping is happening in the reaction fragments, the groups adapter and the contest winners screen. A test should pin down all three branches: the role and badge for a matching id with stored type "2", the same with type "0", and a non-matching id.